The page proxy and several framework classes no longer line up with the interfaces they call or implement. Size listeners take float dimensions. The render manager's view-swap call has been renamed. Activity-state params and pseudo-class style maps now have to allow nulls. Callers need to match those signatures again so the module compiles and behaves the same as before.

PageProxy currently passes integer width and height to onSizeListener.onSizeChanged. It calls renderManager.replaceComponentView to swap component views, and it types attribute maps and activity-state varargs as non-null Any. The surrounding APIs have moved on. The size listener probably expects floats now. The render manager exposes the swap as moveHostView. IUniNativePage and NativePageImpl declare dispatchActivityState with vararg Any?. So I convert w and h with toFloat rather than changing the listener back, and I route replaceComponentView to moveHostView. getComponentById can still yield null for unknown ids, and those nulls should still reach the render manager the way the existing comment says. I widen updateAttrsByPseudo's attrs and the local finalStyle map to Any? so nullable style values, probably meaning unset, pass through. The width/height stripping and the copy-before-mutate behaviour stay intact.

The same alignment touches other places. NativePageImpl and the interface get the nullable vararg. The fonts maps become Typeface-typed. Page uses property syntax for pageStyle, options, pageId and pageUrl. PageFrameView calls the queue-named domManager methods. The event lambdas take Function<Any>. I still need to check that ActivityStateRegistry.dispatchEvent accepts nullable varargs. A test should confirm that a size change reports float dimensions equal to the ints, and that a null value in pseudo attrs does not throw.